The summary text in the reader shows each verse's `text` field, but it should show the verse's Arabic. Other places that render a verse as text already use the Arabic, so the summary should match them. The summary text's constructor also needs fixing: it runs its field assignments before calling the superclass constructor.

Right now SummaryTextLambda's constructor assigns id, content and fontSize first and only then calls super(2). Java doesn't allow statements before the superclass constructor call, so the class doesn't compile in that form. I'll move super(2) to the top and keep the assignments as they are. The arity passed stays 2, which is what the invoke with composer and changed flags expects.

In the rendering branch, the content is cast to Verse and `text` is read. The new joined-line helper reads `Verse.arabic`, and that's the field this summary should display as well. I'll switch the read to `arabic` and leave the font-size and line-height handling alone. I still need to check whether any other id branch in this lambda reads `Verse.text` and should change too. A test should confirm that the summary shows the verse's Arabic string at the given fontSize.